On newer Android versions, opening the add-device screen can fail because its "DEVICE" broadcast receiver is registered without saying whether other apps may reach it. Registration should work on current Android releases, the screen should still get the app's own "DEVICE" broadcasts, and older devices should behave as before.

Right now `AddDeviceActivity` calls the two-argument `registerReceiver(receiver, new IntentFilter("DEVICE"))`. Since Tiramisu the platform expects context-registered receivers to declare whether they are exported. Recent target SDKs probably throw on the bare call, which would crash this screen before `addDevice` is ever reached. The "DEVICE" action only carries traffic inside the app, so the right choice is `Context.RECEIVER_NOT_EXPORTED`, not `RECEIVER_EXPORTED`. The flag only exists from `TIRAMISU` onward, so I guard on `Build.VERSION.SDK_INT` and keep the old call in the else branch. That needs an `android.os.Build` import. The project is on the support library, so I don't rely on a compat helper.

The same pattern applies to every other `registerReceiver` call in the app, including the shared one in `BaseActivity`. Senders should target the app's own package, as `SocketService` will with `setPackage`. Whoever posts "DEVICE" still needs a look to confirm it comes from inside the app. A test should open the add-device screen on a Tiramisu-or-newer device without a crash and check that a "DEVICE" broadcast from the app still reaches the receiver. On an older device the behaviour should be unchanged.